When a photo download in the item list fails partway through, for example because the connection drops, the network input stream and the temporary file's output stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so failed downloads don't keep handles around.

Right now the download opens a buffered stream on the URL and a FileOutputStream on tmpFile. It copies 1024-byte blocks while adding up total, then calls flush and closes both streams. All of that cleanup happens only when no exception occurs. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open network stream leaks. Repeated failures can pile up open sockets and file descriptors, and can leave tmpFile held open when it later needs to be deleted.

I'll wrap both streams in one try-with-resources. Java then closes the output before the input, and it does this on every path, including a failed constructor. A finally block with null checks would also work, but it is wordier and easier to get wrong. The flush stays inside the block. The total variable is used by the exact-size check after the block, so it must remain outside it. An exception thrown by close now reaches the surrounding handler the same way a read error does. Whether that handler removes a partial tmpFile still needs a look. Other classes that download images copy streams the same way and need the same fix. A test should make the stream fail mid-read and check that both streams end up closed and the download is reported as failed. It should also check that an exact-size download is still kept.